The diamond group finder has two flaws the tests do not catch. If the user clears the search box and types a new search while the full list for the empty box is still loading, the late answer can end up mixed into the new results, so the search does not show only its own rows. Also, a refusal dialog shown after pressing Join should keep its message when the screen is rebuilt, as on a rotation. Both cases should be pinned by tests so they stay fixed.

The finder search test first scrolls the paged list to position 24 and waits until the adapter holds 28 items. It then searches "gamma" and checks that the "Finder Gamma" row shows "1 Thành viên" and can be joined. Nothing there covers a search sent while an earlier request is still pending. To create that situation, I clear the SearchView with setQuery("", false), which probably starts the reload for the empty query without submitting. I search "gamma" straight after, before that list arrives. Then I wait until the adapter reports exactly 2 items. A stale answer for the empty query would push the count past that. The production side probably has to drop answers that belong to an earlier query; that code still needs a look.

The refusal test opens the finder through Screens.launch, which gives me no way to rebuild the activity. I launch it with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. The finder is reached through controller.get(), so the rest of the test is unchanged. After the existing checks that the refusals add no join requests, I press Join on "Refused Full" again. I wait for the dialog carrying refusals[2][1], call controller.recreate(), and wait for a dialog with that same text.

The dialog lookup matches by text. So the second wait only passes if the rebuilt screen shows the message again, not an empty dialog or none at all. Whether the dialog is restored on its own or has to be rebuilt from saved state is a production question I still need to check. Because the test matches the exact refusal string, any of those approaches is held to keeping the text. The count of 2 is whatever the "gamma" search alone produces in this store, so the assertion depends on that data staying fixed.